The camera code is hard to read because locals carry meaningless names. In CameraInterface2, the chosen preview and picture sizes are called previewSize2 and pictureSize2, and similar throwaway names appear in the camera activities. Rename them to say what they hold, with no change in behaviour.

In CameraInterface2, the parameter setup asks CamParaUtil for a preview size and a picture size that fit previewRate, passing 600 as a size hint. It stores the results in previewSize2 and pictureSize2 and then applies them through setPreviewSize and setPictureSize. The "2" suffix suggests there is another pair of sizes to tell apart, which is misleading. I will call them propPreviewSize and propPictureSize so they match the getPropPreviewSize and getPropPictureSize calls that produce them. Both are method locals, so only this method changes.

The same clean-up goes into the activities: blumImg becomes albumImg, the id in switchCamera becomes newId, rotate's parameter becomes degree, and returnUpLoadState uses message and intent. The layout ids, the "newId" preference key and the JSON keys stay the same. A compile plus a check that preview, capture and camera switching still work is enough; no new test is needed.